On the childcare admin enrollment form, the image upload in the embedded web page stops working if the user cancels the photo picker. After one cancelled pick, the page's file chooser won't open again. Cancelling should leave the chooser usable for another attempt.

Today the `PickVisualMedia` launcher result only calls `filePathCallback.value?.onReceiveValue` when a uri comes back. On cancel it does nothing. The WebView's file chooser contract expects every callback it hands over to be answered exactly once. Probably the page keeps waiting on the unanswered callback and won't start a new chooser. The stored callback also stays in `filePathCallback` after a successful pick, so a stale one could be answered twice later.

The fix is to always answer: send `arrayOf(uri)` when there is a pick, and null when it is cancelled, since null is what the WebView treats as "no file". Then clear `filePathCallback.value` so each callback is used once. I also update the comment to match. A test should cancel the picker and check two things: the callback gets null, and a second upload tap opens the picker again. It should also check that a successful pick sends exactly one uri.